Two problems in the public recipes API. First, updating a recipe whose body has no type, or a blank one, does not return the clean "Required field 'recipe.type' is missing." error. The handler looks up the type's metadata before it checks that the type exists, so the caller gets some other failure instead. Second, when creating a recipe, sending "rawCreation": false still turns on raw creation, and the existence and connection checks are skipped. Clients should get the clear validation message, and raw creation should apply only when the flag is explicitly true.

In the update handler, after confirming `recipe` is non-null, the code immediately calls `RecipeRegistry.getMeta(recipeAndPayload.recipe.type).hasJsonPayload()` to decide whether `payload` is mandatory. Only after that does it check that `recipe.projectKey`, `recipe.name` and `recipe.type` are not blank. So a missing or blank type goes to the registry lookup first. What happens there depends on how `getMeta` treats null or unknown keys, which I still need to look at. It probably either throws or returns null and then fails on `hasJsonPayload()`, and either way the user never sees the intended required-field message.

The fix for update is ordering. I move the three `isNotBlank` requirements up so they sit directly after the null check on `recipe` and before the payload-type logic. I'm not adding a separate null guard around `getMeta`, because the existing requirement on `recipe.type` already expresses the rule. It only needs to run first. The later `equals` checks against the URL's `projectKey` and recipe name still come after these requirements, so they still can't hit a null.

In create, `rawCreation` is computed with `creationSettings.has("rawCreation")`, and the comment openly says that `{"rawCreation": false}` still selects raw creation. That surprises API users and quietly skips the existence and connection checks. I'll require the key to be present and its value to be true, using `get("rawCreation").getAsBoolean()`, and rewrite the comment to match. One edge case: a value that isn't a boolean primitive, or a JSON null, will make `getAsBoolean` throw or behave in some other way that depends on the JSON library. That is no worse than rejecting a malformed body, but it's worth a look. Also, `creationSettings` itself is dereferenced without a null check, as it already is today.

Tests should cover update with the type missing or blank and assert the "recipe.type" required-field error, and the same for a missing projectKey and name. For create, they should check that `rawCreation: false` runs the normal checks, so a missing input gets rejected, that `true` still bypasses them, and that leaving the key out behaves like false.